In the sensor-add failure screen, the field that holds the sensors returned by the server is named as if it held status objects, though it is a list of SensorInfo. The misleading name makes the add flow harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The activity keeps a List<SensorInfo> field called sensorStatusInfoList. It is filled from SensorStatusInfo.getData() when the reply code is 1000, and only its first element's id is read into the bundle for SensorAddThree. The name mixes up the wrapper response type, SensorStatusInfo, with the elements it carries. So a reader meeting sensorStatusInfoList.get(0).getId() could think it is looking at a status record. Renaming the field to sensorInfoList follows the element type and matches the same field in SensorAddTwo, which I am renaming the same way. That keeps the two screens consistent, and it is better than renaming the local sensorStatusInfo, which is accurately named.

This is a pure rename. The null and empty check, the use of only index 0 and the bundle reuse all stay exactly as they are. The empty or null case still leaves the screen open with no message, and I am not changing that here. I need to update every reference inside this class and check that nothing else touches the field. Since behaviour is identical, the existing flow is the test: compilation plus a code-1000 reply still passing sensorId forward.